After a new product is published from the store page, the success screen can show a product name and number that differ from what the server actually stored. It should show the product as the server saved it, so sellers see correct details and a QR code that matches.

When publishing succeeds, DPAddGoodsActivity starts DPPutWaySuccessActivity with several extras. "dkh", "qrCode" and "coverPicUrl" already come from goodResponse.getGood(). "goodsName" and "goodsNo", however, come from the activity's own goodsDesc and goodsNo fields. Those fields hold whatever the form kept locally, so they may be stale, empty or formatted differently from the saved record. That leaves the success page mixing server data with local data.

I will take the name and number from goodResponse.getGood().getGoodDesc() and getGoodNo(), so they come from the same source as "dkh", "qrCode" and "coverPicUrl". I don't change the keys the success page reads, so nothing on that side needs to change. A null or empty value from the response probably just shows blank, which is no worse than before. The add-goods test should publish a product and check that the success screen's name and number match the server's stored record.